The tests for down-sending lists and settings do not cover the month-card case for full-cloud cameras. When a month-card record is sent with the full-cloud list-send command, the camera should get a white-list add-or-update message. That message must carry the plate and use the month card's id as the customer id. When a record points at a card that does not exist, the send should fail with a 406 code and a message saying the month card was not found. A test should hold both outcomes so a regression cannot slip through.

The test class already builds a park with `park(...)`, attaches a camera to a channel with `camera(...)`, subscribes to the camera's MQTT topic and calls `downSendService.send` with a `SendRequest` built by the static `request(park, serviceType, serviceId)` helper. Earlier tests in the class use `MonthRecordDao` and `SendinfoDao` and check send statuses. None of them sends a month record through `FullCloudDownCmdEnum.名单下发`, and none checks what the camera receives or how a record with a dangling card reference is handled. I am only writing a test. I assume the service code already does both things, and the test will tell me if it does not.

To get a realistic month-card path, the test needs three rows. The first is a `MonthProduct` for the park with a card type. The second is a `MonthInfo` that is currently valid: card status 1, not deleted, start time now, end time thirty days ahead. The third is a `MonthRecord` that links the two through `monthId` and `productId`, with a plate, a plot count of 1, an oper type of 1, and a start and create time. That means autowiring `MonthInfoDao` and `MonthProductDao` next to the existing DAOs, importing the two entities, and importing `java.util.Date`. I build the end time from milliseconds (30L times 86400000). That keeps it simple and avoids the calendar classes.

The first assertion is that `send` returns code "200". Then I poll the MQTT queue with a ten-second timeout and parse the payload. The message type should be "white_list_operator" and the body's `operator_type` should be "update_or_add". The first element of the `dldb_rec` array should carry the plate "粤A40003". Its `customer_id` should equal the card id. I compare it as an int, since the payload field is probably numeric and the entity id is a Long. Checking `customer_id` against the `MonthInfo` id, and not the record id, is the point. It shows the white-list entry is tied to the card.

For the negative case I reuse the same record object. I clear its id so the insert produces a new row, and set `monthId` to -1, which cannot match any card. The send should return "406" and its message should contain "未找到月卡信息". Reusing the record keeps the product, plate and park the same, so the missing card is the only thing that differs. I check only that the message contains that text, so small wording around it does not break the test.

I am not asserting anything about MQTT for the failing send. The queue may still be empty, but I do not want to make the test depend on timing for a negative. I also do not check the `SendInfo` status here, because this path goes through `send` directly and not through the batched task flow the previous test covers.

One thing I still need to look at is whether `MonthRecordDao.insert` fills in the generated id on the entity. The second insert depends on that after the id is cleared. The earlier tests in this class lean on the same pattern, so it probably does. The "LV" park code and the "V1" channel name only need to be unique within this class so the test does not clash with other fixtures.